CustomButton sometimes shows the wrong text, size, color or background when these are set in layout XML. Its constructor reads attributes by fixed numeric positions that have to match how the styleable array happens to be ordered, so reordering or adding attributes quietly breaks it. Each XML attribute should always map to the right property, whatever its position, and the text size should not lose precision.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CustomButton, then reads it by bare numbers: 2 for text, 0 for size, 1 for color, 4 and 5 for the normal and pressed backgrounds. A comment says these follow the attribute order, and it skips 3 without saying why. That works only while the generated array order matches the numbers. Adding, renaming or reordering an attribute in the styleable shifts the array and swaps values with no error. The build tools already generate named index constants, such as R.styleable.CustomButton_text, _size, _color, _normalBackground and _pressedBackground. Using those makes the positional comment unnecessary, so it goes. I keep the defaults as they are: 14dp converted to pixels, Color.BLACK, and the white normal and pressed drawables.

Separately, size comes back from getDimensionPixelSize and is stored as a float, but it is cast to int before the call to helper.pxToDp. I pass the float directly. That probably relies on pxToDp already accepting a float, which I still need to confirm. The size stays whole pixels from getDimensionPixelSize either way, so the cast only adds noise. A test should inflate the button with each attribute set to a distinct value and check text, text size, color and both backgrounds, plus a case with none set, which should give the defaults.